When no ringtone has been chosen in the preferences, the accident alert gets the literal text "DEFAULT_RINGTONE_URI" as its ringtone, which is not a real sound location. So on a fresh install the alarm may not sound. The alert should fall back to the phone's default ringtone.

The Accident activity reads the "ringtone" preference from the default SharedPreferences into ringtonUri. When the key is missing, the fallback is the string literal "DEFAULT_RINGTONE_URI". It looks like someone meant the platform constant but quoted its name instead. The code that later turns ringtonUri into a Uri and hands it to the media player probably fails on that value, so a user who has never opened the ringtone setting gets no alarm sound.

The fix is to use Settings.System.DEFAULT_RINGTONE_URI.toString() as the fallback, which needs the android.provider.Settings import. This keeps ringtonUri a String, so the downstream parsing stays as it is. A user-chosen ringtone is still read unchanged. A test should open Accident with no "ringtone" preference stored and check that the media player is given the default ringtone URI. In Robolectric that URI has to be registered with ShadowMediaPlayer first.